The test classes each carry their own copy of "log a user in and get past the activation and intro dialogs", and the copies have drifted. They differ in store clearing, which waits they use and how long they sleep. Logins in SMS, chat, buddy and input tests should behave identically, so a fix lands everywhere.

Today `SmsJobsTest.activated()` logs alice in and waits for the activation dialog by its message text. It presses RIGHT_SOFT and FIRE, refuses the intro dialog (type 10), waits for a new ONLST line and for `events` to drain, then sleeps and paints. ChatJobsTest and BuddyJobsTest each have a `loggedIn`, and InputJobsTest has `chatWithAlice`. All of them repeat this with variations. Some call `clearStore`, some wait for `canRetry`, one skips the events-empty wait and sleeps 300 ms, and BuddyJobsTest wraps the `get` call in a lambda. I am putting one static `loggedIn(name, keys)` in ChatHarness and having every caller use it. It lets a test start from a cleared store, wait for dialog type 11 and `dialogShown` before accepting, and require screen 2 before the intro.

`activated()` becomes a call to that helper plus its own check that the last SMS is "8733 ACT alice". The text-based wait goes away, so the message wording is no longer pinned there. That also means alice now starts from a cleared store, and none of the callers wait for `canRetry` first. I still need to check that no SMS test relied on state left over from an earlier test. ChatHarness needs the Vector import. Once this is done, the tests should show that every login path still reaches screen 2 with the buddy list painted.